InstituteAdder and the related site and institute tasks start requests and read replies through unclear names such as n and a, and tag errors with a context field. They should read like ordinary Retrofit code and follow the current base-task and callback naming, so the tasks are easy to follow and consistent. How they behave must not change.

Right now InstituteAdder registers the call with the base task through registerCall, then starts it with call.n, passing an ApiCallback. That callback overrides onError and, on success, unwraps the reply with response.a(). handleAddResponse passes errorContext to MissingFieldException when the data or the id is missing. The names n and a are unclear, and the rest of the code is probably moving to the standard Retrofit names and to renamed members on BaseTask and ApiCallback. So I rename everything here in the same way: addCall, call.enqueue, an onFailure override, response.body() and taskName. The sibling tasks SiteAdder, SiteUpdater and the two details loaders get the same treatment, and the SiteApi and InstituteApi methods called by SiteAdder and the two details loaders take clearer names. Rename only, no reshaping.

Behaviour must stay as it is. The call is still registered before it starts. Progress is hidden on both paths. A failure gives exactly one EmptyResult, and a missing data or id still raises MissingFieldException, which leads to the error dialog and a single EmptyResult. body() can be null. I still need to check whether checkResponse handles that as the old path did. Tests should pin down one callback per outcome, the id reaching the listener, and the dialog text when data or id is missing.